The compose-based home fragments each override hook names that differ from one fragment to the next, and those names don't match what BaseVMComposeFragment declares. This breaks the build. Bring HomeModuleGroupFragment into line with the base class's composable-content and post-view-setup hooks so it compiles, and keep its observation behaviour unchanged.

HomeModuleGroupFragment overrides setComposeContent for its composable grid and observeViewModel for its moduleData observer. BaseVMComposeFragment is being reshaped. It now exposes open beforeInitViews, initViews and afterInitViews hooks, and afterInitViews runs after view setup. The sibling fragments are moving their composable to Content. With this, the old override targets no longer line up with the base, so the overrides either fail to compile or never get called. I'm renaming the composable to Content and moving the observer into afterInitViews. I'm not adding a separate hook to the base class: the observer needs viewLifecycleOwner, and afterInitViews is the slot that runs once views exist.

The bodies stay as they are. The remember over fragmentsState and the viewLifecycleOwner-scoped observe that clears the per-type maps on each emission both carry over. One thing still needs a check: afterInitViews must run after the view lifecycle is available. Otherwise viewLifecycleOwner would throw. A test should confirm that moduleData emissions still repopulate the grid after the view is recreated.